When the VPN lands in the error state, the hint under the power button always reads the generic message, even when a more specific reason has already been put there. The specific hint should survive state redraws. Copying app logs should also keep working reliably on all supported devices.

Each time the connection state is rendered, the state-rendering code in MainActivity sets errorHint to R.string.error_hint_generic and then only toggles visibility on VpnState.ERROR. Any more specific error text placed on that view beforehand is therefore overwritten on every redraw. Simply not resetting the text fixes this. I need to check where the hint text is first set, probably in the layout or an error callback, so that a plain ERROR with no specific reason still shows the generic text. The logs dialog's copy action uses the class-based getSystemService overload. I am switching it to the CLIPBOARD_SERVICE string lookup with a cast, which is probably more portable across API levels and gives a non-null type.

The Robolectric tests in MainActivityTest need adjusting as well. idle() should drain the looper without advancing the clock, because the coach spotlight animation asks for a new frame on every frame and time-based idling never finishes. The clipboard import test should check that the "added free" toast appeared at all, not that it was the latest one, because a sync running alongside it shows its own toast.